The shared utility, channel and show classes that the guide sources depend on have been moved to a new package, and several of their methods have been renamed. The French guide source still imports the old package and calls the old method names, so it no longer compiles, and the app cannot be built while it stays this way. The French guide should work against the relocated classes. Its behaviour must stay as it is: the same listings, the same on-air detection, the same show details and extra info, and the same logging.

Right now TvGuideFrance imports AppUtils, Channel and TvShow from the common package. It builds its log tag with AppUtils.getTag and pulls text out of Jsoup elements with AppUtils.extractContent. In both listing parsers it links each show to the one after it with setNextShow before it asks isOnAir. When loading a show's details it connects to tvShow.getLink(), then stores the result with setExtraInfo and setInfo. Those classes now live in app.tv, and TvGuideProvider and the new TvGuideBase already use the new names: buildTag, extractElementText and setNextProgram. This file is one of the callers that still uses the old names.

The fix is a straight rename pass with no change to behaviour. I swap the three imports for their app.tv equivalents. getTag becomes buildTag. Every extractContent call becomes extractElementText, which covers the preview image in both parsers and the p, br, h5 and "btn btn-small" lookups in parseShowInfo. Both setNextShow calls become setNextProgram. setExtraInfo and setInfo become setSubPrograms and setDetail. I could add compatibility aliases on the moved classes and leave this file alone. I'd rather not, because TvGuideProvider and TvGuideBase have already moved to the new names, and keeping two spellings of the same API would only let the old ones spread again.

The one call I can't simply rename is the URL that parseShowInfo fetches. The old code connected to getLink(). In the relocated TvShow, the accessor I'm switching to here is getEndTime(). That name is unclear for something handed to Jsoup.connect as a URL, so before relying on it I need to open TvShow and check what getEndTime() actually returns. If it returns anything other than the show's page URL, the detail fetch would go to the wrong place even though everything compiles. TvGuideBase keeps using getLink() on Channel for its listing URL, so channel links are unaffected either way.

Everything around the renamed calls stays as it is. Both parsers still call the next-program setter on prev before isOnAir, because a show's end is taken from the show that follows it. The first parser still records currentShowIndex only while it is -1, at tvShows.size() minus two. A preview that throws is still caught, logged and left empty, and the row is kept. The API 24 branch around Html.fromHtml is unchanged, and so is the rule that appends a genre heading only if the genre text doesn't already contain it.

Other callers of the old package names probably exist beyond the files I've already seen, such as fragments, adapters and other providers. I should search the project for the common imports and for getTag, extractContent, setNextShow, setExtraInfo and setInfo, and make sure nothing still points at the old package. The build will flag anything I miss, but a text search is quicker and catches usages in comments too.

A test should confirm that the French parsers give the same results as before. I'd feed a saved listing page through them and check the titles, hours and previews, including a row with no preview image, which should come back empty rather than being dropped. The test should also check which show is marked on air: its index should match the first show whose following show makes isOnAir true. For details, a saved show page should fill the detail text and sub-programs as before. The test should also confirm that the URL passed to the connection is the show's page link.